The push service for station alerts is out of step with the rest of the app. It still uses an older alert model (its own priority, incident-type and weather-alert types), an older container and repository, and English field names on the wind and weather payloads. Meanwhile the SMS receiver, the weather-alert processing and its notification all work with the current model in app.alerts and the current app container. The service has to use that same model so that wind, weather and operational pushes keep reaching the same chains as before, with the same behaviour.

Right now AlertaFirebaseMessagingService imports alerts.IncidentType, alerts.IncomingWeatherAlert and alerts.Priority, plus di.AppContainer and repository.AlertRepository. The wind path reads body, title, severity and id from WindAlertFcm. The weather path reads message, type, severity, title, id, validFrom and validTo from WeatherAlertFcm and builds an IncomingWeatherAlert. The operational path reaches the repository through app.getAppContainer(). Everything around the service has moved on. The weather processing now takes an IncomingMeteoAlert, notifyMeteoAlert works on IncomingMeteoAlert, and both the SMS receiver and the token registration reach the container through app.container. The SMS receiver also builds IncomingAlert from app.alerts.Level and app.alerts.Category. So the service is the piece still written against the old names.

I'll switch the service over to the current model and leave its logic alone. That means importing Category, Level and IncomingMeteoAlert from app.alerts, AppContainer from container, and AlertRepository from app.ui.tracking, and calling getContainer() on the app. For the payloads I'll read the Spanish fields. On the wind side that is cuerpo, titulo, severidad and alertaVientoId. On the weather side it is mensaje, titulo, tipoAlerta, severidad, alertaMeteoId, vigenteDesde and vigenteHasta. The local variable names were already in Spanish, so the code now reads consistently with the FCM contract keys.

I could add thin aliases in the old packages that forward to the new types, but that would leave two models alive, and callers could drift between them again. The SMS receiver and the coroutine classes already assume one model, so I'll commit to it here too.

The behaviour has to stay exactly as it is. If the wind body is empty, the title becomes the text; otherwise the body goes through and the title is passed separately. The weather path has the same fallback with mensaje. IncomingWindAlert still gets only the id, severity, title and text, with source FCM and null as the last argument. Rotation, direction and speed stay on WindAlertFcm. The operational chain still stops at the first failure. That covers an empty codigo_alerta, a prioridad that CodeLookups.parsePriority can't map (now typed Level), a tipo_siniestro that CodeParsers.parseIncidentType can't map (now typed Category), or a blank direccion_ubicacion. The cast of contenedor.alertRepository to AlertRepository now targets the app.ui.tracking class. I'll check that the field's declared type matches it. The alerts.AlertText import is left as it is, and I should check that it still resolves.

Other pieces need to line up with this. ProcessMeteoAlertCoroutine and RegisterTokenCoroutine have to accept an IncomingMeteoAlert and the token respectively, and those classes now exist next to their private suspend functions. TorneRaApp must expose the container under the name used here, and the parsers must return the new types. There are probably more call sites elsewhere that still import the old packages, and they need the same sweep.

For testing, the dev harness can now drive push, token and sms steps, so I can replay payloads end to end. A test should pin down a few things. A wind push with an empty cuerpo should yield the titulo as its text, and one with a non-empty cuerpo should keep it. A weather push should carry alertaMeteoId, vigenteDesde and vigenteHasta through to the stored and notified alert. An operational push with an unknown prioridad or tipo_siniestro should be dropped without reaching the repository. And a push that lacks the contract fields should only log and return.